When loading a shopping list's products fails, for example because the server is unreachable, the product list screen's progress dialog keeps spinning forever. Users get stuck with no way to tell the request failed. A failed request should hide the progress dialog, just as a successful one does.

Right now ProductErrorListener takes the ProductListActivity in its constructor but throws it away. On a Volley error it only logs the message and the network response, which may be null. Nothing ever dismisses the activity's progressDialog, so the spinner stays on screen after a failure. The fix is to keep the activity in a field and, after logging, dismiss progressDialog. I guard the dismiss with isShowing() so an error that arrives after the dialog is already gone stays harmless. I could pass only the dialog into the listener, but holding the activity matches the existing constructor, and the activity probably already exposes progressDialog publicly.

The test should stop the server, open the shopping screen and wait until its loader is GONE. It should then open the product list with a list_id extra and assert that the activity's progressDialog is not showing. The shopping list's loader probably needs a similar fix in its own error handler, which still needs a look.